The test base classes each carry their own copies of the same helpers. There are several ways to read the next started activity and to reach a web page's shadow WebView, and activities are built with Robolectric but never torn down. Web tests should share one set of helpers with the rest of the suite, and every activity a test opens should be launched and destroyed the same way.

WebTest currently defines a static open(url) that starts WebActivity from a bare Activity and hands it to next(...). It also has its own next() that reads the application shadow's next started activity, and a static page(WebActivity) that digs the system WebView out of the X5 view to get its ShadowWebView. AppStartTest has almost the same WebView digging inside bridge(), and its next(...) builds activities with Robolectric.buildActivity(...).setup() without keeping the controller. So none of them is ever paused, stopped or destroyed. I am moving activity creation into AppTest.launch, which records each controller so it can be torn down in the @After. That means next(...) becomes an instance method, so WebTest.open also has to stop being static. page(WebActivity) moves up to AppStartTest, and bridge() reads its JavaScript interface through it. WebTest then drops its own page, its next() and the imports they needed (Intent, R, ShadowWebView).

Subclasses that called WebTest.next() with no arguments, or called open statically, probably need a look, because those calls no longer compile. A test should check that a page opened through open still shows its URL through page(...), and that activities started through next are destroyed after each test without errors.